In the amenities list, a row whose amenity is null, empty or unrecognised keeps the icon and label of whatever item that row showed before it was scrolled out and reused. Such rows should appear blank so stale amenities are never shown.

Right now onBindViewHolder only writes to ivAmenity and tvName when the amenity string matches a known entry. The comment even says null, empty or unrecognised values leave the row unchanged. A RecyclerView reuses holders, so "unchanged" really means the previous binding's icon and text stay on screen. That is why wrong amenities show up. The fix is to reset both views at the start of every bind: a null drawable and an empty string. The matching branches then overwrite them as before. I prefer this to adding else branches to every case because one reset covers the null, the empty and the fall-through paths together. I will also correct the comment.

While I'm in the constructor, I'll recycle the TypedArray from obtainTypedArray, since it is never released. Before I do, I need to check whether arrayAmenitiesImages is read anywhere later in the adapter. Recycling it early would break any such read, so if it is used, the recycle has to move to after that use instead.

A test should bind a known amenity and then rebind the same holder with null, "" and an unknown string. Each time it should assert that the image drawable is null and the text is empty.